When a game reports a role upgrade whose role_level is not a plain decimal integer (for example "Lv.2"), the UC upgrade reporting throws instead of handling it. Such a level should simply not be sent to the UC media, with an error logged, so a malformed level from the game cannot break upgrade reporting.

Right now ucUpgradeRole builds an UpgradeGismEvent, putting role_id and role_name as key values. It calls Integer.parseInt on role_level inside the same expression that builds the event and sends it through GismSDK.onEvent. If the string isn't a decimal integer, the NumberFormatException escapes the method uncaught. The "success" debug line is never reached, and the exception goes to whichever caller is running. The JRTT and Kuaishou upgrade paths have the same flaw and are being fixed alongside this one, so the UC path should behave the same way as they do.

I'll wrap the whole event build and send in a try block and catch only NumberFormatException. In the catch I log it through SOLogUtil.e with the message and return, so "success" isn't logged for a report that never went out. Checking the format up front would duplicate what parseInt already does. The exception should stay narrow, so that other failures from the SDK are not silenced. A UC-packed test should probably mirror the Kuaishou one: with "Lv.2", no UC upgrade event is sent and the role upgrade report still happens once.